Calls to Logging.exceptionLogger across the app tag each entry with a bare number for the module it comes from. In the live TV task, that number is 10. VOD player, search, more-info and image-fetch code use 11, 7, 12 and 9. A reader can't tell which module a number means, and nothing stops a wrong or mistyped number from slipping in. The live TV streaming-failure logs should name their module in a readable, shared way that matches the rest of the app, while the logged values stay the same.

Livetvtask has two exceptionLogger calls, both for streaming failures. One fires when the controller response has no streaming URL. The other logs "Streaming error msg: " plus the server message. Each passes the literal 10 as the module identifier, along with methodName, the ERROR level, MAIN_THREAD and dbLoggingParameters. Nothing in the code says what 10 means or keeps it consistent with other callers. The same kind of magic number turns up in VODPlayerTask (11), SearchTask (7), MoreInfoHelper and VODMoreInfoHelper (12, 9).

I'm replacing the literal with a named constant from a shared com.midarix.optimum2.common.ModuleId, here ModuleId.LIVE_TV, and adding the import. Defining local constants in each class would keep the numbers scattered and leave room for them to drift. One shared holder gives every caller the same names.

The key requirement is that ModuleId.LIVE_TV has the same value and type as the old 10. It should probably stay an int, so the exceptionLogger overload that takes dbLoggingParameters keeps resolving unchanged and the stored logs and any server-side grouping stay as they were. Whether ModuleId is plain int constants or something richer, with Logging's signatures adjusted to match, still needs a look. Other call sites in files I haven't touched need the same treatment so no stray literals remain. A test should pin LIVE_TV to 10, along with SEARCH 7, FETCH_IMAGE 9, VOD_PLAYER 11 and MORE_INFO 12. It should also check that a live TV failure path still logs with module 10.